The coterie adapters send a praise through methods with numbered names, such as praise3 in CoterieAdapter and praise2 in CoterieListAdapter. The suffixes carry no meaning and make the same action hard to find and compare. Each adapter should expose this action under the plain name praise.

In CoterieAdapter, praise3(int id, int position) takes the bean at the position when the request is sent and hands the id to an IntCallback. Its only caller here is the click listener, which passes items.get(position).getId(). CoterieListAdapter has the same kind of method named praise2. It is called from two execute() callbacks, and a comment in one of them names it. The numbers look like leftovers that tell you nothing. So I'm renaming both to praise and leaving the bodies and signatures alone. Nothing else suggests a rename, because each name lives inside its own adapter class and cannot clash with the other.

The rename has to reach every call site and the comment that mentions praise2. Other classes might call these methods directly, so I still need to search the project for praise2 and praise3. No behaviour changes. A test only has to confirm that tapping praise still reaches the same request path with the tapped item's id and position.